Several names in the code say something different from what they hold. In the per-list word option settings, the parameter is called `viewType`, but it is probably the word list's id, since options are saved per list. A helper list is named `compitableList`. `getUserInfo` returns nothing: it loads saved user details into static fields. Similar misleading names appear in the search, study-data, HTTP and dictionary code. The names should match their meaning so the code is easier to follow. Saved preferences and all behaviour must stay exactly as they are.

The option helpers inside `Settings` read, write, add to and clear values in the default shared preferences. Each preference key is the first parameter joined to the option key with no separator, then passed through `makeUniqueKey`. A comment says this yields `viewType+"order"+"-"+email`. `getOptionBy` returns a single option. When nothing is saved, it returns null for "mark" and the first option of that type for other keys. `getOptionsBy` splits the stored string on ":". `setOptionBy` replaces the value. `removeOptionBy` clears only the mark key. `addOptionBy` includes or excludes one value and rejoins the list with ":".

The problem is naming, not behaviour. The first parameter is called `viewType`, but it acts as a per-list scope. The callers probably pass a list id, though I still need to check them. `compitableList` is misspelled and does not say what it holds: the current option values. `getUserInfo` reads like a getter, yet it has no return value and fills static fields from "USER-EMAIL" and "NICK-NAME". So I'm renaming the parameter to `listId` everywhere, including the comments that mention it. I'm renaming the local list to `optionValues` and the method to `loadUserInfo`. I'm also taking the chance to fix similar names elsewhere. Examples are `to_be_delete_row_indexes` in methods that only remark or copy words, `state` in the HTTP reader, `none` and `part1` in the Italian word-form code, and `deleteListNameBy`, which deletes the whole list.

I considered a few options. I could leave the public method name alone and only add documentation. I could also keep a deprecated `getUserInfo` forwarding to the new name. The app is one module and I can update every caller, so a clean rename is simpler than carrying an alias. The parameter rename is purely local: the string concatenation stays the same, so the stored keys do not change. That is the key point, because renaming what the key is built from must not orphan anyone's saved sort, filter or mark choices. I'm deliberately not changing the key format, for example by adding a separator. Doing that would need a migration and would go beyond a rename.

There are a few edge cases to keep in mind. An empty saved string still splits into one empty element, which matches no option, so the result is still an empty list. `addOptionBy` still saves "" for an empty set rather than removing the key. It still avoids duplicates and still drops stale values that match no option. `loadUserInfo` still leaves the static fields untouched when no email is saved. None of these paths change, but the renames run through all of them, so I need to read them carefully.

Other code has to follow. `MyApplication.onCreate` calls `Settings.getUserInfo()` and must switch to `loadUserInfo()`. I still need to search for any other callers of the old name. The same goes for `deleteListNameBy` and every caller of the renamed `StudyDataController` methods. Within `MdxService.renderHtmlStringByIndexString`, the index-string parameter previously shadowed the `mRenderingIndexString` field. After the rename, the assignments must still write `mRenderingIndexString` and `mRenderingKeyString`, and the JS call must still get the index string.

Tests should pin down that behaviour is unchanged. After `setOptionBy` for a list id, `getOptionBy` with the same id and key returns that option. The raw preference key should still equal id plus key plus the user suffix, so existing data stays readable. `addOptionBy` include and exclude round-trip through `getOptionsBy` without duplicates. `removeOptionBy` makes the mark lookup return null again. `loadUserInfo` fills the static fields only when an email is saved.